The native ad card and the screens that fill it describe ads only through short, meaningless type and method names: the ad is a `j`, the loader is `c_2`, the request builder is `d_2.a_2`, and the advertiser comes from `a()`. This makes the ad code hard to read and risky to change, because nobody can tell what each call does. The card and its callers should use the Google Mobile Ads SDK's public native ad, loader, request, listener and options types, with their named methods. What the card shows, and how ads are loaded, should stay as it is.

In this layout, the `nativeAd` field, `setmUnifiedNativeAd` and `populateAdView` all take a `j` imported from `c.b.b.a.a.r`. Because that import takes the simple name `j`, the logging helper has to be written out in full as `c.b.b.a.b.j.j.c("", e)` in each RemoteException handler, for the headline, body and call-to-action. The advertiser is read with `nativeAd.a()`. If that returns null, the advertiser view is set INVISIBLE. Otherwise its text is set and the view is made VISIBLE. None of these names says what it does. The calling code has the same problem: it uses `c_2` for the loader, `d_2.a_2().a()` to build a request, a listener method named just `a`, and `b_2` for the failure listener.

My plan is to type the field and both methods as the SDK's `UnifiedNativeAd`, and to read the advertiser with `getAdvertiser()`. Once the ad type no longer needs the name `j`, I can import `c.b.b.a.b.j.j` and shorten the three logging calls to `j.c`. Java has no import aliasing, so the other way to fix the clash is to keep both types and spell one of them out in full. That keeps the noise, so I am not taking it.

The headline, body and call-to-action are still read through `ad.a` with RemoteException handling. It is unclear what that path points to, so I am leaving it as it is rather than widening this change. The null check on the advertiser has to keep its exact behaviour: null means INVISIBLE, otherwise set the text and make it VISIBLE. `setmUnifiedNativeAd` should still hide `ad_loading` and show `ad_content`.

Changing the method signatures breaks every caller, so these must change at the same time. That covers the TV series fragment, the favorites fragment, the movies-by-genre activity and any other screen that loads ads. They need `AdLoader` fields, an `OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` hands the ad to `setmUnifiedNativeAd`, `loadAd(new AdRequest.Builder().build())`, an `AdListener` that overrides `onAdFailedToLoad` and does nothing, and `NativeAdOptions.Builder`. The chaining has to stay the same: each loaded ad fills the next slot and asks for another ad while `adIndex < pageSize / step` (or `/ distance`). A test should pin down the advertiser visibility in both the null and non-null cases, the swap from the loading view to the content view, and that callers still stop requesting ads once the slots run out.